The test helper that stores a freshly registered member's JSON as the signed-in user goes by a name, restoreUserInfo, that suggests reading back saved state, not saving new state. Tests that sign in this way read misleadingly. The session call should be named for what it does, and every caller should agree.

Each of these tests registers a random "139…" phone number through ServiceApi.register. It turns the response into a string and hands it to UserSession.restoreUserInfo, so later calls such as subTicketOrder run as that member. Some callers put extra fields into the JSON first, such as a Base64 password or a mileage value. The name restoreUserInfo reads like loading a saved session, yet here it takes new JSON and makes it the current user. I am renaming the call to saveUserFromJson. I am not adding a second method beside the old one, because two names for one behaviour would keep the confusion.

The rename has to reach every caller at the same time, or the build breaks. That means this message-centre test and the saved-information, mine-entries, trips-extras, trip-screens, common-tables, seat, car, minor, award and home-tab tests. Any production callers of UserSession probably need a look as well. The arguments stay exactly as they are, so nothing the tests assert should change. If the suite still compiles and passes, the rename is confirmed.